The voucher-order payment tests set up their orders by calling the app's HTTP layer directly from the test thread. They create the order with sendTeamBuyOrder and get a pay number with AddVoucherOrderToPay. Meanwhile the activities under test fire their own requests on background tasks. The HTTP client holds a single connection and cannot take overlapping requests, so a direct call can collide with one of the app's own. That can make the tests flaky. Setup requests should go through the HTTP layer in turn with the app's own requests, and other tests should be able to reuse the same approach.

At present, order(n) calls new OrderImpl().sendTeamBuyOrder(p) straight from the test thread and fails with the state and msg if the body is null. The paid-order helper does the same with new VoucherOrderImpl().AddVoucherOrderToPay(p) before it hands elePayOrderNo to the server's payNotify. The app runs its own requests as AsyncTasks. The comment I am writing says these run on the serial executor and that HttpClientMgr's one connection takes no overlapping requests. That is probably why a direct call can overlap with a task the activity started. Both test requests have to queue behind the app's.

My plan is a small static generic helper, call(Supplier<T>). It posts the request onto AsyncTask.SERIAL_EXECUTOR, stores the answer in an AtomicReference, and sets an AtomicBoolean in a finally block. It then waits with the existing AppTest.await on that flag and returns the answer. Setting the flag in finally matters. If the request throws on the executor, the flag is still set, so await does not hang on that account. In that case call returns null and the caller fails on the null result. Writing the answer before setting the flag, and using atomics for both, means the test thread sees the result once await is satisfied. I considered a latch or a dedicated executor instead. The serial executor is the important part, because that is what orders these requests with the app's own. Reusing AppTest.await keeps the waiting consistent with the rest of the suite.

I make the helper package-visible and static so other activity tests in the same package can use it. The points record test uses it for userShareIntegral and ExchangeIntegral. The main check is that order(n) and the paid-order helper still return the same bodies and the pay notification still goes through. The new points record test then exercises the helper from outside this class.